The match list screen no longer builds against the preferences class. That class exposes its settings only as plain get and set functions, but the view model still reads and writes them with property syntax. The list of starred ("top") match ids also has no stored backing at all. The stored per-date top-list map comes back read-only, yet the view model needs to edit it. As a result, starring a match and dropping old top lists cannot work. The view model should compile, and pinning or unpinning a match should persist both the flat id list and the per-date map.

Today `MatchListVpViewModel` treats `AppPreferences` as if it had Kotlin properties: `topListDateMatchList`, `topMatchIdList`, and assignments to both. The class only offers explicit functions such as `getTopListDateMatchList()` and the matching setter. Other callers are in the same state: the adapter, the time zone and language helpers, the goal notification layout and the home fragment. Property syntax does not resolve to Kotlin-declared get/set functions, so I switch every call site to the function form. There is no way to store the flat id list at all, so it needs its own key, a `setTopMatchIdList` that writes the list as Gson JSON, and a `getTopMatchIdList` that reads it back.

The second problem is the return type. `getTopListDateMatchList()` returns `Map<String, List<Int>>`, but the view model calls `map.remove(formattedDate)` once `days > 3`. It also assigns `map[date] = dateList` when toggling. Both need a mutable map. I could copy the map into a mutable one at each call site, but having the getter return `MutableMap<String, MutableList<Int>>` and parse with that TypeToken keeps all callers simple. The new id-list getter returns `MutableList<Int>` for the same reason, because the toggle code adds to and removes from it in place.

One edge case follows. Both getters return an empty collection, never null, when nothing is stored. The `!= null` checks in the view model then always pass, and the comment saying a null id list means nothing is stored becomes stale. With empty storage, the toggle now adds the match and saves it. That behaviour needs a look. Tests should cover a round trip of the id list, empty storage giving an empty, mutable result, and a removal or insertion on the fetched map surviving a save and reload.